The block and item registration helpers in the fence init class put an explicit cast on every registry call. They cast to FenceMod or FenceModGlass when registering blocks and to class_1792 when registering items. The registry call already hands back the same object it was given, so these casts are noise. The comments even present them as something the code depends on. I'd like the helpers to read cleanly, with no redundant casts and with comments that match the code. Registration behaviour and tab ordering must stay exactly as they are. The carpet and wall init classes should get the same cleanup.

Right now registerBlock, registerGlassBlock, registerBlockItem and registerGlassBlockItem each wrap class_2378.method_10230 in a cast. The comment above registerBlock says the cast back to FenceMod "relies on" the registry returning the object it was given, and registerGlassBlock repeats that. The cast adds nothing at runtime, because the returned value is the passed-in block or the new class_1747. It mostly makes a reader think there is a narrowing risk. method_10230 is probably generic in the type of the value it registers, returning that same type, so the compiler can infer FenceMod, FenceModGlass or class_1747. That last one is assignable to class_1792 without a cast. I still need to confirm the signature compiles that way under the project's mappings.

I am dropping the casts rather than rewriting the helpers, for example registering first and then returning the block parameter directly. Keeping the returned value as the thing stored in the field preserves what the comments promise: the field holds the exact instance that was registered. The call order inside each helper stays the same. The item is registered, and its entries listener is added, before the block. The listener registration with method_45421 is untouched, so tab order still follows field declaration order. I am also rewording the two comments to state the plain fact about the return value, without reference to a cast.

The same pattern exists in CarpetInit and WallInit, so I am applying the identical edit there. That includes trimming the WallInit comments that talk about the cast narrowing the return and about avoiding "an extra cast". There is no behaviour to test beyond the build. A compile check confirms the inferred types. A startup run should show blocks and items still registered under the same ids and the tab order unchanged.